When an admin makes a group public and gives it a short name, the public link should use the brand's own join link as its prefix, not a generic default. That prefix should appear in the group type picker. The group info screen should show the full branded link under the short name, and tapping it should copy exactly that link. This keeps shared links pointing at the brand's service.

Brand.config pushes only the API app id and the app name into the ActorSDK configuration. Nothing sets groupInvitePrefix from the brand, so the SDK probably falls back to its own default prefix. The group type picker's link prefix and the short-name link on the group info screen then don't match Brand.JOIN_LINK. I want the single place where the brand configures the SDK to also set groupInvitePrefix to JOIN_LINK. Patching each screen to read Brand directly would split the source of truth and leave other SDK consumers of the prefix unbranded.

The existing GroupInfoTest flow that switches a group to public with the short name "admins" is the natural place to pin this down. I need the Brand import there. On opening GroupTypeActivity, the prefix text view should equal Brand.JOIN_LINK. After the short name is saved, I should wait until groupInfoShortNameLinkTV reads JOIN_LINK plus "admins", because the UI updates asynchronously. Then a click on groupInfoShortNameContainerLL should leave that same string as the first item of the primary clip. Those screens probably read the prefix from the SDK config, but that still needs a check, as does whether test setup calls Brand.config before these screens are built.